Three problems in this HTML page screen. When a link needs an external app and none is installed, the fallback that opens the URL can itself throw, which crashes the screen. After rotation or recreation, the navigation page passed in the launch intent overrides the restored browsing position, so the user loses their place. Saving state also skips the base class's own state. Missing apps should show a short message instead of crashing, and restored state should win on recreation.

In the link-handling callback, the code tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. If no app can handle that either, the exception propagates and the activity crashes. I wrap the fallback in a second catch of the same exception and show a short Toast with a string resource (no_app_found_to_open_url). That resource probably has to be added to the strings file and still needs a check. I use getApplicationContext() for the Toast because this code runs inside an anonymous callback.

The load logic checks the intent's NAVIGATION_PAGE extra before saved state. A recreated activity keeps its original intent, so every rotation reloads that page and throws away the WebView history restored from the bundle. Requiring savedInstanceState == null limits the intent page to a fresh start. The isAssetUrl check on the normalized path stays as it is. I update the comment to match. onSaveInstanceState never calls super, so framework view state is lost; I call super before webView.saveState. Tests should cover: launching with an extra loads that page; navigating, then rotating, keeps the current page; and a link with no handler shows the toast and does not crash.